In the house list, rows are recycled. When an item has no picture list, its banner still shows the images a previous row gave it. When an item has no cabana data, binding crashes on the null. Each row should show only its own data: an empty banner when there are no pictures, and blank, inert fields when cabana details are missing.

Right now the bind code in HouseAdapter only touches mBnHouseBanner when getPicList() is non-null. It builds the URL list, calls setImages and start. With no list it does nothing, so a recycled holder keeps the previous row's images, as the existing comment admits. Right after that it calls getCabana() and dereferences cabanaModel right away for the name and address. A null cabana therefore throws. For the banner, I'd rather clear it through the banner's update with an empty list than just skip it. That resets what the view holds. I'll also reword the comment to describe the new behaviour. I still need to look at how this banner library handles an empty list in update, because it probably hides or stops looping rather than failing.

For the missing cabana I'll return early, after resetting every view that the normal path sets. Name, address and distance get empty text. The collect toggle is unselected and its label goes back to R.string.all_collect. I also null the click listeners on navigation, collect, leave-message and share, so a recycled row can't act on another item's cabana. A test should bind a row with pictures and cabana, then rebind the same holder with a null picture list and a null cabana. It should pin down that the banner is emptied, the texts are blank, collect is unselected and the listeners are gone.